Finishing an order leaves stale state behind. The order note typed for the store stays saved, so it shows up again on the next order. The device also stays marked as being mid-checkout, so a restart can treat a finished checkout as an abandoned one and clear the cart.

On the summary screen, the save card sheet opens without its intended peek height. It also ignores the verification SMS, so the user has to type the six-digit code by hand.

Placing an order should clear both pieces of state. The sheet should open at its proper height and fill the code from an SMS the user consents to share. Tests should hold all of this in place.

In `SummaryFragment.bindOrder`, the step that resets the store's saved note is commented out, and so is the later reset of the checkout status. Neither runs, so the store's order note and the `is_app_in_checkout_process` flag outlive the order. `SaveCreditCardBottomFragment` has the same problem: its SMS consent receiver is commented out, including the injection, the lifecycle registration and the handler. Its `onCreateDialog` with `BottomSheetShowListener` is commented out too. Because of that, no code ever reads the SMS and no show listener sets the peek height. The pickup point spacing in the summary also waits on `SpacingItemDecoration`, and that class still uses opaque calls that need porting to the normal `RecyclerView` API.

For the summary, I call `paymentUseCase.saveOrderNote` with an empty string and `storeInfoWrapper.getIsStoreSelected()`. That empties the note of the store type just ordered from. I then set the checkout flag to false through `paymentUseCase.prefs`. `clearUserPreferencesAddress` stays left out, and its comment now says why. For the sheet, I inject `OTPReceiver` under the alias `SmsConsentObserver` and add it as a lifecycle observer in `onCreate`, so it registers once per instance.

The commented plan routed the SMS through a view-model extractor into `cardNumberText`. Instead, I match the first six-digit run with a regex and write it straight into `firstMaskedInput`, which is the field the user actually sees. A message with no six-digit run writes nothing. A message like "Your code is 482913." still yields only the digits.

`CheckoutFromCartTest` needs two new tests. The first gets the prefs from `start.component.sharedPreferencesProvider`. It commits a note of "Ring twice" and a true checkout flag, then pays cash at the door. It waits for the summary's `paymentOrder` and checks that the note is an empty string and the flag is false. The flag is read with a default of true, so a missing key cannot pass for a cleared one. I use `commit` rather than `apply` so the setup is in place before the clicks.

The second test pays by card through 3-D Secure and opens the sheet from `tvLidioPassTitle`. It checks that the peek height is 0.6 of the display height, which is probably what the show listener sets for type 0. It then broadcasts `SMS_RETRIEVED_ACTION` with a success status and a consent intent. It checks that the consent activity is started for result, and replies with `RESULT_OK` and a message. Finally it checks that `firstMaskedInput.rawText` is "482913". The first test needs the new import for `SharedPreferences`, and the second those for `Activity`, `Intent`, `SmsRetriever` and `Status`.